The cutout-result callback in the design canvas no longer compiles against the current shared classes. The SVG renderer import points to an in-project package instead of the AndroidSVG library. `BaseResultData` exposes success as a function call. `AccountMgrV2` exposes VIP status as a property. The callback should build again and keep its current behaviour. That means success handling on a good response, and on failure a server-message toast for VIP users or an upgrade prompt for everyone else.

This callback, `DesignCanvasActivityInitEventClosure46x1`, handles the `BaseResultData<String>` returned by the cutout request. On success it derives the cut-out file path from `imageUrl`. On failure it dismisses `mSmartIdentifyDialog`, then either toasts `response.msg` for VIP users or opens `ConfirmDialogFragment2` to offer the upgrade. The logic is fine. What breaks is how it reaches the shared types, which have switched between function-call and property forms. Elsewhere the same migration uses `AccountMgrV2.isVip` and `isTmpVip` as properties, `result.isSuccess()` as a call, and `vipType.isVip()` as a call. The `SVGAndroidRenderer` class now comes from `com.caverock.androidsvg` rather than the project's own `canvas.render.svg` package.

I will make the narrowest edits that match that usage. I'll swap the import, call `response.isSuccess()`, and read `AccountMgrV2.isVip` as a property. Nothing in the branch logic changes. I still need to check that `SVGAndroidRenderer` is actually used in this file and resolves against the library version. A test should confirm that a successful response takes the success path, and that a failed one toasts for VIP users and shows the upgrade dialog for non-VIP users.